Opening Imagine's "video from image" deep link carrying an image URI currently does nothing. The current screen stays where it is, and the linked image is never picked up. The link should instead open the image feed and upload that image, just as if the user had picked it from the gallery. That way a shared photo lands in Imagine ready to be turned into a video.

GrokRootNavigationArgs.collect maps each GrokDeepLink it handles to a new root entry pushed on the current stack. Imagine.Landing and Imagine.OpenPost each produce an ImageFeedArgs, but VideoFromImage falls into the else branch, which returns current unchanged. The doc comment even groups it with voice and SuperGrok as links with no screen arguments of their own, even though it carries imageUri. The fix is a dedicated branch that builds ImageFeedArgs with seedConfig ImageUpload(deepLink.imageUri, DeepLinkSource) and showCloseAll = false, matching its siblings. I also need to update the comment. Reusing the existing ImageUpload seed is better than adding a new screen or seed type, because the feed presumably already knows how to upload that seed. DeepLinkSource marks where the upload came from, so it stays distinct from gallery picks.

The test in UploadImageTest should add a gallery photo and open the link with the URI encoded. It should then assert that the top entry is an ImageFeedArgs whose seedConfig equals ImageUpload(uri, DeepLinkSource). Finally it should wait for a media key under "users/" and check that the single such entry decodes to "photo 5", which proves the upload really happened.